The comments in the play-link click listener no longer match the code around them. They refer to the loading-indicator call by a name that is out of date, to the ad callbacks by bare single letters, and to "e" returning. A reader cannot map these to the real calls. The comments should use the current, readable names, with no change in behaviour.

The listener's Javadoc says that a non-"mp4" link, or an exception while building the intent, ends in dismissLoading and the error toast. Inside the interstitial branch, one comment says the dismissed path "(b)" and the failed path "(c)" both open the player intent. Another says dismissLoading runs as soon as "e" returns. The call that actually triggers that wait is Raisia.interstitialAd.show(activity), so "e" is unclear, and "b" and "c" tell a reader nothing about which FullScreenContentCallback overrides are meant. The loading helper is probably now called hideLoading. I need to check that name against the activity before writing it in.

I am only rewording comments. I am not renaming anything in this class, and the logic does not change. Both the dismissed path and the failed-to-show path still open the same player intent, clear the static ad and set returnFromPlayer. The player still opens from the callback, not inline. I will describe the callbacks by their meaning ("dismissed", "fails to show") and refer to show by name. No test is needed beyond a clean build. I should still search the rest of the project for leftover mentions of dismissLoading.